When the proposal screen is restored from saved state, the base activity is set up twice and the saved fragments get restored even though the screen is meant to be abandoned. A restored proposal screen should just send the user back to the main screen cleanly, with no fragments restored.

Right now `ProposalActivity.onCreate` calls `super.onCreate(savedInstanceState)` unconditionally. Then, when `savedInstanceState` is non-null, it calls `super.onCreate(null)` a second time before starting `MainActivity` and finishing. The first call already lets `FragmentActivity` restore the old fragments from the bundle. Those fragments expect data the screen never rebuilds on this path, and the activity's creation also runs twice. The existing `super.onCreate(null)` in the restore branch shows the intent was never to restore anything.

I'll move the normal `super.onCreate(savedInstanceState)` into the else branch, so each path calls it exactly once and the restore path passes `null`. I won't clear the bundle's fragment key, because passing `null` says the same thing without relying on support-library internals. `requestWindowFeature` still runs before either super call. `ContactActivity` has the same pattern, so I'm fixing it in the same way alongside this. A test should create `ProposalActivity` with a non-empty saved Bundle. It should check that the next started activity is `MainActivity`, that the proposal screen is finishing, and that no fragments were recreated.